Sometimes a thread finds the BackendState instance already set but the transport state map still null, and that can throw a NullPointerException on first use. I want initialization to guarantee that any thread which sees the instance also sees the map.

Right now ensureInitialized does double-checked locking on BackendState.class and keys both checks off getInstance(). Inside the lock it sets the instance first and creates the EnumMap over TransportType afterwards. The instance field is volatile and the map is not. A second thread can therefore pass the outer null check as soon as the instance is published and then read the map before it is assigned. The existing comment even says this. The fix is to assign the map first and the instance last. The volatile write of the instance then publishes the earlier map write to any thread that reads the instance.

I could make the map volatile too, but the ordering alone gives the guarantee, so I'm only reordering and updating the doc comment to explain why. A second thread that reads a null instance still falls into the synchronized block and rechecks, so nothing is created twice. Any other code that reads the map without going through getInstance() probably still needs a look. A test should race many threads through first use and check that none of them sees a null map.